The token interceptor for Spotify requests no longer compiles against the current HTTP client library, the shared-preferences helper and the token response model. The build needs to pass again, with the interceptor still attaching the stored access token, refreshing once on a 401 and retrying, just as it does now.

Right now, `intercept` sends the request with the stored access token. If the response status equals `UNAUTHORIZED_CODE`, it takes a lock so only one refresh runs at a time, closes the response and re-reads the tokens. If there is no token set or the refresh token is blank, it gives up, and otherwise it retries. `requestWithNewAccessToken` only rewrites the request when the access token is non-blank. The logic is fine. The problem is the accessors. `response.code()` is method-call syntax, but the client exposes `code` as a Kotlin property. `tokenSet.getRefreshToken()` and `getAccessToken()` treat `SpotifyTokenResponse` as a Java bean, but it exposes `refreshToken` and `accessToken` as properties. `spotifySharedPrefs.spotifyTokens` reads a property, while the prefs helper exposes `getSpotifyTokens()` as a function.

I could add a property to the prefs class instead. But `SpotifyAuthRepositoryImpl` is also moving to `getSpotifyTokens()`, so every caller should use the function form. This is a pure accessor change: the null and blank checks, the lock and the empty-string fallback for the access token all stay as they are. Tests should pin down four cases. A 401 with a stored refresh token retries with the refreshed token. A missing or blank refresh token gives no retry. A non-401 response passes through untouched. A blank access token leaves the request unrewritten.